When a PDF translation fails on the translation screen, for example because the language pair is not installed, the error toast shows, but the previous translation stays in the output. It looks like the result for the new pair. It can also come back later when the view is rebuilt. A failure should be reported once and clear any earlier result.

Right now the fragment observes repository.translationError and repository.errorMessage, and it shows a toast whenever either one holds a non-empty string. It does nothing else. binding.translationOutput keeps the old text. repository.translatedText still holds the old value, so the translatedText observer could repaint it when the view is recreated. The error LiveData also keeps its message. Because LiveData redelivers its last value to a new observer, the same toast probably fires again each time the view lifecycle restarts, for example after navigating back.

I'll route both observers through one helper that takes the message and the LiveData it came from. On a non-empty message it shows the toast, clears the output text, sets translatedText to null, and resets that error LiveData to null so it is consumed. Empty or null values return early, which also covers the null I write myself. This only works if the errors are MutableLiveData, which the new helper's signature requires. A test should switch the second language to a pair that isn't installed, translate, and check that the toast shows, the labels are correct, and the output is empty.